After login, the app has no working home screen: opening home fails with "pending: home", so a signed-in user never reaches the catalog. We need a real home. It should be a card carousel filling the screen over a backdrop with the provider's logo. It should have cards for live TV, movies, series, football, highlights, music, search and settings, plus a notices card only when the provider has a notice. It should keep its clock and weather current while shown. Startup should refresh the catalog and panel config in the background so home reflects the provider's latest state.

Right now `showHome` throws `UnsupportedOperationException("pending: home")`. The startup path calls it after the session checks pass, so every seeded launch ends in an exception. The logo and asset helpers it depends on, `TvUtils.createLogo`, `AssetUrls.get` and `AssetCache`, are also still stubs. So home is not a single missing method. It is a small chain, and the supporting pieces have to be filled in alongside it.

I'll build home as a `HomeCarousel` whose `container` is a `FrameLayout` filling `rootLayout`. Inside the container, in order, go a `BackdropView`, a left-to-right dark gradient overlay so text stays readable, the logo from `TvUtils.createLogo` (a `ControlRow` of kind 0 that takes its background from `LogoCache`), and a `MenuIndicatorView` badge. The carousel's text views come from `home.createTextView`.

Each card is added with `addItem`: a title, an icon name, a description, a background drawable, an accent colour, and a `ScreenActionTask(home, code)` as its action. Routing every card through one task class keyed by a code keeps the activity thin. It also matches how `MainActivityDispatcher` is already used elsewhere, so I'm not adding a separate listener class per card. The notices card is added only when `repository.isHomeVisible()` is true, and it sits before Settings so Settings always stays last.

Lifecycle needs care. `showHome` first calls `switchScreen("home", false)`, which bumps the screen version and clears the back and resume hooks. `switchScreen` must also tell any existing `homeScreen` it has been left (code 12) before the new screen takes over, otherwise a stale carousel could keep acting. After the switch I set `resumeAction` to the refresh task (code 13) and run that once immediately. Card placement and focus (code 0) have to wait for a layout pass, so I post that onto the container rather than running it inline.

Clock and weather need a periodic tick. I'll define `homeTick`, posted every 60000 ms on `mainHandler`. It reposts itself and runs code 8 only while `homeScreen` is non-null and `attached`. That way leaving home stops it without extra bookkeeping. `showHome` removes any pending tick before posting, so re-entering home never stacks two loops.

For freshness, the startup path shows home right away from the seeded catalog. It then sets `repository.catalogRefreshing` and runs `MainActivityDispatcher(this, 20)` on the executor, and code 21 relays the home out afterwards. Showing home first avoids a blank wait on slow networks. To make the relay possible, `AssetUrls.get` resolves a config `<key>_url` against the panel address and returns "" when the config names none. `AssetCache` keys files by URL plus revision and downloads through a `.part` file, so a failed fetch leaves the cache untouched. `CardParent` also needs its `ViewHelpers.isCompact` calls moved to `TvUtils.isCompact`.

Tests should cover three things under Robolectric on a TV configuration. Offline with a seeded catalog: the screen is "home", the carousel is attached and active, the card titles come in exactly the expected order without the notices card, the first card is focused, and the count labels read "3 canais" and "1 filme". Online against a stub: once the refresh finishes and a minute has idled, the panel config shows up. Keys and swipes should cycle through the cards and wrap around at both ends.